The SOS cue callbacks are typed with a project-specific mapper interface named SinrMapper. Its name suggests signal-quality mapping. The SOS event enum is named ClearOutcome, yet it also carries non-clear events such as CLEAR_PROMPT and REFUSED. Both names mislead readers. The callbacks should use the standard Java function type, and the enum should get a name that fits what it carries.

Today RadioActionHandler implements SinrMapper. Its kind 0 casts the payload to ClearOutcome, null-checks it with getClass and plays a StateAction of kind 6. SosController.onAction, Emergency.onChange and RadioService.pendingPrompt are all typed as SinrMapper, even though they are just one-argument callbacks. ClearOutcome covers CLEARED, CANCELLED, CLEAR_PROMPT and REFUSED, which are SOS key events rather than only clear results. I am switching these to java.util.function.Function, not keeping a local interface under a better name. That drops a needless type, and the callers only ever call apply. Renaming the enum to SosEvent matches how SosController.signal already calls its parameter "event".

The raw Function type keeps the Object-in, Object-out apply, so the behaviour of each kind stays the same. Every implementer and field has to move together. That covers StateAction, RadioActionHandler, SosController, Emergency, RadioService, and probably other mapper implementers that still need a check. The tests' played helpers should keep confirming that each SosEvent plays its kind-6 cue.